Downloading an audio book from the online bookstore does not work properly today. The chapter-selection dialog and the progress/listener callbacks never get the context and callbacks they need. Starting a store audio download should behave like other audio download paths, from opening the dialog to reporting back to the caller.

For book type 1, OnlineBookstoreDownload.download currently looks up the local row with DBUtils.getBookInfobyBookId. With no row it calls CloudDownload.getNewListenBookInfo, and otherwise getNewListenBookList with the found book, passing FBReaderApplication.token each time. Neither call receives the context or the addNewTask and addNewListenTask callbacks this method already has. Whatever CloudDownload builds downstream, the chapter dialog and its listeners, therefore lacks what it needs. Duplicating the "local row or not" branch here also splits one decision across two classes.

I'll replace the branch with a single call, CloudDownload.download(info, addNewTask, addNewListenTask, context), and let it make the lookup and choice itself once it holds the context and callbacks. I still need to confirm that method exists in CloudDownload, or add it there, and that it keeps both branches. The callbacks can be null, as store tests pass null, so CloudDownload has to tolerate that. The token probably gets read there instead. Tests should cover an audio item with and without a local row.